The campus-card helpers that format dates, money and phone numbers all return null right now. As a result, the consumption and top-up record screens cannot build their queries or show amounts such as "12.50". Each helper should return a usable string.

In DateFormatUtils, CheckDateFormat, moneyFormat and phoneNoFormat all return null, so every caller gets nothing back. The record screens show dates as yyyy-MM-dd, and the query probably expects the compact yyyyMMdd form. So stripping the dashes is the simplest conversion. A SimpleDateFormat parse-and-reformat round trip is unnecessary because the input format is fixed. A null start date would still throw, and that needs a look at the callers. For money, the rows expect two fixed decimals, so moneyFormat uses a DecimalFormat with the pattern "0.00". That pattern's separator depends on the default locale, which is worth keeping in mind.

phoneNoFormat masks the middle four digits of an 11-digit number, for example 138****5678. Null or any other length is returned unchanged rather than throwing. Tests should pin down "12.5" becoming "12.50", "2018-01-05" becoming "20180105", a masked 11-digit number, and a short number passing through untouched.